When the grid pane has no columns and the mouse is not over the graphics, laying it out fails because the first row is read before any bound check. Repeated layout passes also re-add every row button each time. An empty grid should lay out cleanly, and repeated passes should leave the existing buttons alone.

The row loop in the layout method is a do-while guarded by `!isMouseOverGraphics || row < columns.size()`. The comment says this is deliberate: without the flag, the first row is drawn before the bound is checked. With an empty `columns` list and the flag false, the body still runs and calls `columns.get(row)` with row 0, which throws. I am keeping the first-row-first behaviour for non-empty lists and adding an emptiness check to the flag branch only. Making the do-while a plain while would be cleaner, but it could change ordering in cases I have not checked. I am also updating the comment to say "where there is one".

Inside the loop, both branches call `add(button)` on every pass. Adding a component that already belongs to this pane is probably a remove and re-add, with the invalidation and stacking-order side effects that brings. Guarding with `button.getParent() != this` adds each button only once and still sets its bounds every time. Similar grid classes elsewhere need the same parent guard.

Tests should check that an empty grid lays out without an exception, whatever the flag is. They should also check that two layout passes leave the component count unchanged and each button's parent still this pane.